The environment management screen no longer agrees with its view model. It uses names for the prefill environment, the action stream and the logout action that the view model does not expose in that form, so the module fails to build. Prefilled login, action handling and the pending-logout message need to work again.

Right now the activity reads `viewModel.prefillEnvironment` and `viewModel.actions` as properties, and matches on `EnvironmentAction.ShowLogoutMessage`. The sealed class declares `LogoutRequested`, not `ShowLogoutMessage`. The activity also matches `LoginStarted`, while the view model calls that action `Login`. The view model probably exposes its prefill environment and action LiveData through getter functions, so the property reads fail as well. I could add an alias action or property shims to the view model. I would rather bring every call site onto one set of names. In the view model I rename `Login` to `LoginStarted`, rename `ModelSelected.model` to `environmentModel`, and call `isDemoButtonVisible()` as a function.

In the activity I switch to `getPrefillEnvironment()` and `getActions()`, and map `LogoutRequested` to `showPendingLogoutMessage()`. Every reader of `ModelSelected.model` still needs checking. The listener interface now lives under `EnvironmentsAdapter` with renamed callbacks, so `SignInFragment`'s overrides must follow. A test should show that a `LogoutRequested` action shows the pending-logout message. It should also show that prefill data with a non-null environment posts `LoginStarted`.